The equality branch of ComposeContentLambda3 (kind 0) casts its stored values and incoming arguments to MatchTarget and MatchCandidate. Those are not the kinds of objects actually passed through here. It should work in terms of the real callable and declaration descriptor types. Then the comparison reflects what callers supply and the lambda type-checks against the objects it really receives.

In kind 0, ComposeContentLambda3 casts first and second to MatchTarget? and p1 and p2 to MatchCandidate?. It then returns true only when each actual argument, widened to Any?, equals its stored counterpart. Two nulls count as equal. The values reaching this branch are probably compiler descriptors, not those placeholder types, so the casts name types that don't match the data. I plan to cast the stored values to CallableDescriptor? and the arguments to DeclarationDescriptor?, both imported from kotlin.reflect.jvm.internal.impl.descriptors.

I'm keeping the comparison shape as it is: the nullable casts, the Any? widening and the two conjoined equality checks. Only the static types change, so null handling and equals semantics stay the same. The types need checking: the stored values must really be CallableDescriptor instances and the arguments DeclarationDescriptor instances, otherwise a non-null value of another type makes a cast throw. I still need to check whether MatchTarget and MatchCandidate are used anywhere else. A test should pin down that matching descriptors return true, that a mismatch in either position returns false, and that nulls on both sides compare equal.